The species images page in the item profile has several faults that show up as users page between species. A photo stored only as a PNG in the expansion file never loads. The family name link leaves its last letter without an underline. Image sizes and photo credits from the previously shown species carry over to the next one. A page that the pager marks visible before it is attached crashes. A favorites list containing an empty entry can crash. Streams and cursors are left open. Each species should show exactly its own content, reliably.

The image loader checks assets first, as a JPG and then as a PNG. After that it falls back to the mounted expansion path. Both expansion branches test the same thing: that `mountedObbPath` is non-null and non-empty. As a result the first branch always wins, and it opens the `.jpg` path. When the expansion file holds only a `.png`, the `FileInputStream` throws `FileNotFoundException`, and the PNG branch can never be reached. I want the JPG branch to also require that the file exists under the mounted path. Then a missing JPG falls through to the PNG. I am also closing the stream after `decodeStream`, guarding for null. The image viewer activities load images the same way, so they need the same existence check and close.

Cursors and streams leak in a few places. `stopManagingCursor` only detaches a cursor from the activity; it does not close it. Both the image path cursor, in its `finally`, and the species cursor need an explicit `close()` after being unmanaged. The range map legend is decoded straight from an asset stream that nothing closes. I will hold it in a local variable and close it after decoding.

Some problems come from stale state, because the same fragment shows a different species each time the pager moves. The photo credits view is made visible when credits exist, but nothing hides it otherwise. A species with no credits therefore shows the previous species' credits. It needs a `GONE` in the else case. The six flower `ImageView`s and the range map also keep whatever width and height were set for the earlier species. Something probably sizes them after a bitmap loads, though I should check where. Before loading, I will reset their layout params to `WRAP_CONTENT` alongside the caption visibility resets, so each species starts from the layout's own sizing. The family name `UnderlineSpan` ends at `length() - 1`. The end is exclusive, so the last character is never underlined, and the end should be `length()`.

Two crashes come from careless comparisons and from lifecycle order. The favorites parsing uses `fav_ids[j] != ""`, which compares references. An empty piece from `split(",")` therefore passes the check, and `Long.parseLong("")` throws. Using `equals` fixes that. In `setUserVisibleHint`, a `ViewPager` can call the hint before the fragment is attached, while `this.activity` is still null. The cast succeeds, but `getItemId()` on null does not. I will skip the work when `activity` is null. The comment will say that `onResume` loads the page then, though I should confirm that path really loads it.

I considered resetting the fragment state some other way, for example recreating fragments per species. Targeted resets are smaller, and they keep the pager's reuse intact. The viewer activities have related fit problems. There are integer division in the aspect comparison, a scale pivot at a stale midpoint, and no null handling when decoding fails. These belong with this work, since the same PNG fallback has to work there as well.

Tests should cover the following. Calling `setUserVisibleHint(true)` on every page from an `ItemPagerAdapter` that was never attached must not throw. A photo present only as a PNG under the configured `MOUNTEDOBBPATH` must appear both in the profile's image views and in the viewer. It would also help to assert that credits are hidden for a species without them after viewing one with them, and that the family name span covers the whole string.